On the interior damage screen, the plain interior car image is drawn on top of the damage-region overlays, so the highlighted damaged areas are hidden. The overlays should appear above the base interior picture, so users can see where the damage is.

Right now the method loops over the damage regions, inflating a view for each one and appending it to outsideDrawImgLayout. After the loop it inflates damage_area_img_view, sets R.mipmap.ic_inside on outside_draw_img, and appends that too. A layout draws children in index order, so the base interior image, being appended last, paints over every region overlay. The comment even says it goes last so it is drawn on top, which is the wrong way round for a background.

The smallest fix is to insert the base view at index 0 with addView(view, 0), instead of moving its inflation before the loop. That keeps the code order the same and still works if overlays were already added. The base image is still added when there is no damage. I'll correct the comment to match. A test, or a manual check, should confirm that the child at index 0 holds ic_inside, and that the region overlays come after it and are visible.